The player's settings have a media info row, but opening it shows nothing over the playback screen. It should bring up a media info panel with the kernel's codec, resolution, bitrate and frame rates. Those figures should refresh about once a second while the panel is open. Closing the panel should remove it and stop the background reading, so nothing keeps polling the player after it is dismissed.

Today the overlay's render step only draws PlaybackHelper.PlayerControls and returns. ControlsState has no record of which panel is open, so the settings' media info row has nothing to switch on. I will give ControlsState a panel state holding "mediaInfo" while the panel is open. I will also give it slots for the live MediaInfoPanel and the coroutine Job that feeds it. In render, when the panel value is "mediaInfo", I build the panel once and cache it on the state. Its inputs are positionMs, bufferMs, osdValues and trackInfo, each a Compose mutableStateOf. With those in place, an FpsOverlayUpdater started on activity.lifecycleScope can write into them, and recomposition picks up the new values. That means MediaInfoPanel's fields have to become MutableState instead of the current MutableValue, and the updater needs casts to the typed states.

Building the panel once matters. Creating a fresh panel and updater on every recomposition would leak one coroutine per frame. When the panel value changes to anything else and a panel is cached, I cancel the job and drop the reference, so a reopen starts clean. The test should open the panel and check the initial figures from the launch metadata. It should then change the diagnostics and confirm the kernel's numbers replace them after a second. Finally it should close the panel and check both that the figures are gone and that mediaInfoJob is cancelled.